Plan sheets each declare how their footer of links and buttons is filled, but the shared base sheet has no such step. Every sheet must write its own content binding, and there is no common way to reach the sheet's second button. Binding content should fill the footer by default.

Right now `ProLicense.bindContent()` is abstract, so the base class gives no default. `PurchasePlanSheet` already marks its `bindFooter()` with `@Override`; that method reads `purchase_screen_show_help_in_sheet` and shows the help link unless the config turns it off. That override has nothing to override until the base declares the method. I could keep `bindContent` abstract and have each plan sheet call its own footer code, but that repeats the same call in every subclass. Instead, `bindContent` gets a default that just calls `bindFooter`, and `bindFooter` is an empty hook. Sheets with no footer then need no code, and any sheet can still override `bindContent` outright. One risk: a subclass that overrides `bindContent` without calling super silently loses its footer.

I'm also adding `getSecondaryButton()`. It looks up `R.id.button_secondary` in `contentView` on each call and casts it to `TextView`, which needs the `TextView` import. It returns null if a layout has no such id. The subclasses move along with this: they switch to `contentView`, take a `BaseActivity` host, and use `LazyFactory.applyButtonStyle`.

Tests should check three things. Calling `bindContent` on a plan sheet fills its footer. A bare subclass binds nothing and does not crash. `getSecondaryButton()` returns the same view as the `secondaryButton` field in the plan-sheet layout.